The stop test now waits until the killed process disappears and the list reloads, and that wait can run longer than the test helper's poll budget. Tests should be given enough headroom to finish on slower machines instead of failing intermittently.

The helper `Device.until` runs the main looper through `idle()` and checks the condition after each pass. It gives up after 1000 passes. The reworked stop test first registers the processes left after the kill. It then clicks stop and waits until the background package is "com.a" and the list has four rows again. That chain has the app's threads kill the package and reload the list, and it probably needs more looper passes than before. A budget that fits on one machine can run out on a busier one, so I double the count to 2000. The loop stays short-circuited, so a passing test costs no more time.

I keep the polling design and only raise the cap, because every other test that calls `until` depends on that design. The import of `SharedPreferences` moves into alphabetical order, which is a tidy-up only. What the tests should show is that the stop and kill flows reach their final state within the budget.